The test helper that gives the expected day ganzhi depends on the time of day in the Calendar it receives. A Calendar set to an afternoon or evening time can yield the next day's stem-branch, so expectations can be wrong. It should depend only on the calendar date.

Today dayGanzhi subtracts the 2000-01-01 base from c.getTimeInMillis(), adds half a day, divides by a day's length and offsets by 54 (戊午). The half-day offset absorbs small drifts such as a DST hour when c sits at midnight. If c carries a real time of day, anything at or past noon crosses into the next day's count, and the helper returns the following day's ganzhi. A c in another time zone can also shift the instant away from its own date.

I plan to read year, month and day-of-month from c and put them into a cleared default-zone Calendar, just like the base. Then only c's date counts, in its own fields. I keep the half-day rounding so DST gaps still round correctly. Truncating the division before floorMod also needs a look for dates before 2000, which this leaves alone. A test should check that late-evening and midnight Calendars on the same date give the same ganzhi.